When a request handler fails, the exception log sent to the server holds only an array reference (something like "[Ljava.lang.StackTraceElement;@1a2b3c"), not the stack trace. That makes the crash reports useless for debugging. The logged trace should be the real, readable stack trace.

The catch blocks in BuisnessSignupActivity call CallRequests.setExceptionLog(e.getMessage(), e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays don't override toString(), so the server receives the type name and an identity hash. The same pattern sits in the response handlers of AutoStartUp, SplashActivity and PlannSelectActivity, so I'm fixing every call site, not just this file. Each file also needs the android.util.Log import, and SplashActivity is one that lacks it.

I'll use Log.getStackTraceString(e) and not join the array elements myself. It formats the full trace, including "Caused by" chains, which a plain join would lose. It also returns an empty string for a null throwable. One quirk is that it returns empty for UnknownHostException, which is acceptable. The message argument and the surrounding toast, progress-dialog and tvLogin handling stay as they are. A test should check that a forced parsing failure reaches setExceptionLog with a string containing the exception class and an "at " frame, not "[Ljava.lang.StackTraceElement".